ShadowRealm support needs a few runtime pieces that are missing today. Code that works with realms (for example, error messages built from thrown values, or a function's name and length) has to turn arbitrary JavaScript values into strings. Strings should come out the way the language defines it: numbers in canonical form, and objects converted by trying toString before valueOf. Right now the runtime can only convert values to numbers or BigInts. Also, evaluating source through the Rhino-backed evaluator should run in interpreted mode, so that evaluated scripts and modules behave consistently and do not depend on class generation.

JSRuntime converts values with toDouble and toBigInt. For a JSObject, both call a private toPrimitive that runs OrdinaryToPrimitive with hint number only, trying valueOf and then toString and calling each through JSFunction.call. Nothing turns a value into a TruffleString. The new ShadowRealm code needs exactly that, for instance when it passes messages or names across realms. enterRhino sets the language version to ES6 and leaves the optimization level as it is. I'd rather not rely on Rhino compiling to bytecode in this setting, so I'll set it to -1 (interpreted).

I'll give toPrimitive a boolean hintString rather than writing a second loop. The hint only changes the order of the two method names, so one loop over a chosen array keeps the error path the same for both hints. toDouble and toBigInt pass false, which keeps their current valueOf-first order. The new toString returns a TruffleString unchanged. It formats Integer and Double through ScriptRuntime.numberToString in base 10, so 1.0 prints as "1" and not Java's "1.0". Booleans, BigInt, Undefined and Null use their toString, which I assume already gives "true", "undefined", "null" and the plain digits, though that still needs a look. Objects go through toPrimitive with the string hint and then recurse. Anything else gets a TypeError, the same way toDouble ends.

Edge cases: integral doubles, NaN and Infinity formatting; an object whose toString returns an object, which should fall back to valueOf; and an object with neither method, which should throw a TypeError. Tests should cover the string-hint order, for example an object with both methods giving its toString result, and should check that toDouble still prefers valueOf. The ShadowRealm evaluate tests already run scripts through enterRhino, so they exercise the interpreted mode.